Saved RSS feed names can come back garbled after the app restarts. Once the stored feed list grows large enough, an Arabic name that lands at a certain point in the stored file reads back wrong, so the home list shows a broken title. Feed names should survive a restart intact whatever their length or script. The refresh tests should also prove that the feed is really fetched again when its time-to-live expires, not just that a "Loading" label appears. The RSS tests must keep opening the home screen correctly now that the app may have more than one launcher entry.

The restart test already saves several feeds, including an Arabic one, and reads them back through a new `RSSHomeActivity`. It never covers the case that breaks: the saved-feeds reader pulls the `rss_urls` file in chunks, and the chunks meet at byte 1024. If each chunk is decoded to text on its own, a multi-byte UTF-8 letter split across that boundary turns into replacement characters. To pin that down, I size a new feed name from the file's current length, using `getFileStreamPath("rss_urls").length()`, so that padding with "x" up to byte 1023 puts the Arabic "عربي" right across the join. After the restart the list should hold 5 rows, and row 4 should match `adjusted(longName)`. The reader itself probably needs to collect all the bytes before it decodes, or use a decoder that carries state across chunks. I still need to check exactly how it reads the file.

The TTL test now asserts "Loading" as its only sign that a refresh happened. That only proves the UI changed state, not that a request reached the server, and the label may come and go too fast to observe reliably. Counting requests on the test server is more direct. After 29 minutes there should be exactly one request. Once the 30th minute passes I wait with `Host.until` for the count to reach 2, because the fetch happens off the main looper. The bad-TTL feed then adds its first load and one refresh within 10 minutes, which brings the total to 4. That pins the fallback interval for a malformed ttl. Since the badTtl activity is no longer inspected, I don't keep a reference to it.

`HomeTest.launcherIntent` used to resolve the single launcher activity and assert that it was `MainActivity`. Another launcher entry, probably `LastSMSReader`, makes that resolution ambiguous. The helper now takes the wanted class and picks that class by name from the launcher entries, so `openRSSHome` passes `MainActivity.class`. The Twitter, Facebook and SMS tests call the helper the same way.

The edge case to keep in mind is the file length when I compute the padding. If earlier saves ever push it past 1023 bytes, the repeat count goes negative and `repeat` throws. The current fixture keeps it well under.